The free-slot count for an inventory takes its slot total from the object definition loader, not from inventory definitions, so the number it returns probably means nothing. It should use the inventory's own slot count. The display set-up for a new toolkit also needs a place on this class to record a capability result.

The missing-slot counter returns early with 0 when members is set. When `Inventory.get` finds no config, it returns `ObjectDef.lookup(-4966, level).count`. When the walk runs past `config.ids.length`, it returns `missing` plus that same count minus `ids.length`. Both paths treat an object definition's `count` as the inventory's size, which is probably the wrong table. I'll switch both calls to an inventory-definition lookup with the same dummy first argument. That lookup reads the slot count from group 5 of the config archive and caches it. I'll keep the arithmetic exactly as it is so only the source of the total changes.

An id with no archive entry should give an empty definition with 0 slots, not null, so both return paths stay safe. Separately, `PanelWindow.createDisplay` needs a static boolean here to store its capability check. Nothing reads it yet. A test should check that count comes from the inventory definition on both paths, including the missing-entry case.